The export-file sheet's bound action class, ExportFileBindFunction, is typed against two cryptic names: its interface l_2 and its back-press argument type v_2. This makes the class hard to read and ties it to unclear aliases. It should instead implement Kotlin's standard one-argument function type and use AndroidX's real back-press callback type. The same cleanup is being made across the other dialog and bottom-sheet function classes.

ExportFileBindFunction holds an owner PromoteToolsBottomSheet, a mode int and an ExportFileDialogBinding. Its invoke switches on mode and casts the incoming Object to what each handler needs. That is a View for most modes, an Activity for 2 and 3, and for mode 4 a v_2 passed to onBackPressedCallback. The class implements G4.l_2. It is unclear what l_2 and v_2 name; judging by the call shapes they are a one-argument function interface and the back-press callback. Sibling classes such as ExportFileFunction, BottomSheetFunction and ViewDispatchFunction are all moving from l_2 to kotlin.jvm.functions.Function1, so this file should match. I could keep a local alias, but every sibling points straight at Function1, so aliasing here would only leave one file inconsistent.

Three things change. The interface becomes Function1. The v_2 import becomes androidx.activity.OnBackPressedCallback, with the mode-4 cast updated to match. The comment about argument types should name OnBackPressedCallback instead of v_2. The dispatch logic and the mode-to-handler mapping stay as they are. I still need to check that PromoteToolsBottomSheet.onBackPressedCallback really takes an OnBackPressedCallback, since the cast only compiles if it does. A test should build the function in mode 4 with a real OnBackPressedCallback and confirm that the handler is reached. It should also check that modes 2 and 3 still accept an Activity.